When a user leaves a Puerto Rico screen while a service call is still running, for example by switching away while the account balance loads, the result should be waiting on that screen when they return. When there is no network, submitting an order from the summary should show "Network not available. Please check the connection." as a toast. It should not leave a progress spinner blocking the screen or close the summary. Today these paths are unreliable and have no tests. Users get stuck or lose results.

The order tests cover summary, submit, confirmation and balance only on the happy path, with the user staying on screen throughout. The balance test opens AccountBalanceActivityForPR and waits for calls while the activity stays in the foreground. Nothing covers a result that arrives while the screen is paused, or a submit made offline. Probably a callback that reaches a paused or stopped activity is dropped or touches dead views, and an offline failure may leave the progress dialog up.

I am not patching each activity on its own. The same gaps appear across several screens that change alongside this one: the splash routing, US sign-in, the business card, and item entry. So the fix belongs in the shared async and network-check path: keep results for a screen that is away, apply them when it resumes, and on no connection show the standard toast and dismiss progress. In this file I only pin the behaviour down. The balance test uses TestSupport.openedAndLeft, waits for calls, then calls comeBack and checks the figures. A new test goes offline before opening the summary, taps submit_order_bt, and confirms the dialog with BUTTON_POSITIVE. It then checks the exact toast text through ShadowToast.getTextOfLatestToast, that no progress is showing, and that the summary is not finishing.

Edge cases: going offline must happen after the item entry has its order but before the summary loads. That way the summary itself can still open and only the submit is affected. TestSupport needs goOffline, openedAndLeft, comeBack, leave and progressShowing if it lacks them. That still needs a look.